The MvpView method setRefreshing(boolean) doesn't refresh anything. BaseActivity, BaseFragment and BaseBottomSheet all route it to a loading dialog, and its parameter means "canceled on touch outside". Callers such as SaleDynamicListActivity read as if they start a pull-to-refresh. The method should be named for what it actually does.

In SaleDynamicListActivity, the empty-view reload callback and both drop-down filter handlers call setRefreshing(true) before presenter?.refresh(). In BaseActivity, setRefreshing(canceledOnTouchOutside) just forwards to showLoadingDialog(canceledOnTouchOutside, null). The interface declaration even names its parameter pullToRefresh. So anyone reading these call sites expects a swipe-refresh indicator, but what appears is a dialog. I'm renaming the MvpView method to showLoadingDialog(canceledOnTouchOutside) instead of adding a wrapper or leaving a deprecated alias. Keeping both names would preserve the ambiguity. A clean rename also lets the compiler find every caller.

The rename has to cover the interface, the three base implementations, presenters that call view?.setRefreshing, and helpers like LoadingHelper and VideoPlayerController. Subclasses that override setRefreshing probably exist, so I'll check that no @Override is silently lost. No test needs to change behaviour: the same dialog should appear with the same cancel flag, including PhotographPresenter's false.